The pager code imports AndroidX compat helpers under misleading aliases. BundleCompat is imported as BundleExtras or BundleSerializables, and IntentCompat as IntentExtras. Readers have to resolve each alias before they know which API is being called. The plain class names should be used throughout so the code says what it calls.

ArgumentsScopeIdProvider imports androidx.core.os.BundleCompat under the alias BundleExtras. It calls BundleExtras.getParcelable three times, trying ClipsScope, CategoryScope and SearchScope in turn, and falls back to DefaultScope.DEFAULT. The alias adds nothing, and it hides the fact that this is the standard compat helper. The same class is aliased differently elsewhere, as BundleSerializables in EmbeddedClipsStateFactory, and IntentCompat is aliased as IntentExtras in IntentScopeIdProvider. So one API carries several names. I drop the alias and refer to BundleCompat directly. Renaming the alias to something more descriptive would still leave a second name to learn, so I do not choose that.

This is a pure rename. The lookup order, the "ARG_SCOPE_ID" key and the DefaultScope.DEFAULT fallbacks stay exactly as they are. I give the sibling files the same treatment, including unaliasing Dp where it was aliased as OffsetValue. A compile is enough to confirm nothing broke. Any existing test of scope resolution should keep passing unchanged, since behavior does not move.